Several fragments, activities and adapters store a value in a local variable only to return it or pass it along on the very next line. In `formQuery` of `ProjectInfoFragment`, for example, the long property query is put into `query` and then returned. These temporaries make the code noisier to read and review and trigger static-analysis warnings. They should go, with behaviour staying exactly the same.

Right now `formQuery` builds the HQL-style string that selects configured properties (`p.isConfig='Yes'`) for the project whose row id comes from `mProjectdata.getRowID()`. It assigns that string to `query` and returns it at once. Nothing reads or changes the variable in between, so it adds nothing. The same pattern appears in the config-master query builder in `RProjectDetailsConfigFragment`, in the two `fetchMainArea` methods that copy `mQuery` into `query` before building `Parameters`, and in `onCreateViewHolder` of `RecyclerViewRProjectAdapter`. I am treating all of them as one cleanup pass, not as scattered fixes.

I will inline the expression straight into the `return` (or the constructor argument) and keep every character of the query text, including the quoting around the row id and the spaces. The caller gets the same string. Extracting a shared helper is not worth it, since the queries differ and that would be a larger change than this pass needs. The one real risk is a typo while retyping the long literal, so I will copy it exactly. A check only needs to confirm that `formQuery` still returns the same string for a given row id, which compiling and a quick comparison against the current output should confirm.